The shared preferences helper class in the `unnamed` package is being renamed from PreferenceUtil to PreferenceStore across the codebase. The invite-by-phone screen still imports and calls the old name for the stored area code, gateway MAC and user phone. Once the old class is gone, this screen will not compile. It should use the new name and behave exactly as it does today.

InviteByPhoneActivity reads three values from preferences, all through static PreferenceUtil.getString calls. In initData it reads "area_id" as the default area code, and a contact passed in the intent then overrides it. When it builds the ShareGatewayParam it reads "mac" as the gateway the invite is sent for. In the already-a-member branch it reads "phone" and compares it with the entered number. The helper is being renamed, and other screens such as FindPasswordActivity, BaseLoginActivity, GuestDeviceLoader and RebootTimerManager move to PreferenceStore in the same pass. So this file has to follow, or it will refer to a class that no longer exists.

I am keeping this to a pure rename: the import line and the three call sites. The keys and the logic around each call stay as they are, including the TextUtils.isEmpty check on userPhone. I am not adding a wrapper or alias for the old name, because every caller is being moved in one pass. I still need to search the project for any remaining PreferenceUtil references, including ones in comments. A test only needs to confirm that this screen still reads the same three keys and behaves as before.